A photo sent in a chat arrives with a media URL, but the chat bubble's image loader fetches that URL without an auth token, so the picture may never display. Sent media should load from its handed-out URL without a token, and a test should guard this.

Today the chat media test sends a photo through TChatService.sendMedia. It checks that the message text reads "[imagem]" and that TChatService.fetchMedia, called with a token, returns the same bytes. That only proves the authenticated path. The bubble does not go through fetchMedia. Its image loader requests sent.mediaUrl directly and sends no token. If the server ties that URL to a bearer token, the test still passes while users see a broken image. The real fix probably lies in how the backend issues or serves media URLs, for example a self-authorizing URL, and that still needs a look in the other files.

To pin this down, the test should act like the loader. I'll use a plain OkHttpClient, with no interceptors and no auth, to GET sent.mediaUrl. Then I'll assert the body equals photo.bytes exactly. Comparing bytes catches a 401 page or some other error body, which a plain success check would let through. This needs the OkHttpClient and Request imports.